The feedback screen's image picker result handler passes a bare numeric resource ID as Glide's placeholder. That literal breaks silently whenever resources are regenerated or reordered. The placeholder should reference the intended feedback "add image" drawable by its symbolic resource, so it stays correct across builds.

When the user picks an image, FeedbackImageResultListener checks that the context is non-null and then has Glide load the first result's path into fragment.binding.feedbackImg. The placeholder is the raw integer 2131558439. That number is only meaningful for one particular build of the R class. Any change to resources can shift it, and then the placeholder points at the wrong drawable or at nothing. I intend to use R.mipmap.bg_feedback_add_img, the add-image background that this ID probably corresponds to, so I need to confirm that the resource exists under mipmap with that name.

This means importing com.lanvemex.flodfgg.R. The null-context branch and the Glide call chain stay as they are. Other files likely have similar hardcoded IDs and should be checked the same way. A useful check is that the project compiles against R. A manual or instrumented test should confirm that the feedback image slot shows the add-image placeholder while a picked image is loading.